Our view-binding classes look up their child views with y5.a_2.a(rootView, id). That name is unclear, and it sits outside the standard view-binding library. The lookup is repeated in every binding class, including PopWindowAdjTipBinding, SaleOrderDetailBinding, WaitSendListBinding and SaleTypeSelectBinding. We want each class to use the library's own child-view lookup so readers recognise the code and we depend on the supported API. Which views each binding requires, and what happens when one is missing, should stay the same.

In PopWindowAdjTipBinding's bind method, each required view (confirm_button, inner_lt, one_tv, show_im, title, two_tv) is fetched by calling y5.a_2.a(rootView, id). The result is cast to TextView, ConstraintLayout or ImageView. If it is null, the method breaks out of the missingId block, and the id variable is left holding the offending id for the error path that follows. The root ConstraintLayout is taken from rootView by a direct cast, not by lookup. It is unclear what y5.a_2.a does beyond returning a view by id. Its shape matches androidx.viewbinding.ViewBindings.findChildViewById(View, int), which also returns null when nothing is found. So swapping the call keeps the null checks and casts meaningful.

I use the fully qualified androidx.viewbinding.ViewBindings name at each call site instead of adding an import. That keeps the edit purely local to the lookup expression and consistent across the other binding classes getting the same treatment. I leave the cast types, the ordering and the break-on-null flow as they are, so the first missing id is still the one reported. The same replacement goes into SaleOrderDetailBinding, WaitSendListBinding, SaleTypeSelectBinding and further binding classes. There, include views fetched as plain View and passed to another binding's bind method keep that structure. The viewbinding dependency still needs a look to confirm it is on the classpath. A test should inflate each layout and bind it successfully, then remove one id and check that the error names that id.